The FTP task has three rough edges. When the password still contains unresolved smart names, the error message prints the password text into the log. Creating an absolute directory path makes its folders relative to whatever directory the session currently sits in. When the server refuses to open an append stream, the upload fails without a useful reason. Each of these should behave sensibly and report clearly.

Three separate problems sit in this class. In the password-resolution block, the ftp.passw_unresolved message gets iCurrentPassw as its argument, so a partly resolved password lands in the log. I pass a fixed "***" there instead, which keeps the error visible without the value. In the directory-creation routine, the path is split on "/" and "\" by a StringTokenizer, and each segment is handled relative to the current working directory. That means a leading slash is lost, and "/a/b" is built under wherever a previous step left the session. When pDirectory starts with "/", I first call changeWorkingDirectory("/") and, if that works, call workingDirectoryChanged("/") so the tracked state stays in step. The call sits in a try/catch that only logs, so a server that refuses the change still falls through to the old relative behaviour rather than aborting.

In the append path, appendFileStream can return null, and the result goes straight into copyStream. The null case would then probably fail with an unhelpful exception. I return getReplyString() right away so the caller sees the server's answer, with a fallback text if reading the reply throws. Tests should pin down three things: the password text never appears in the message, an absolute path is created from the root, and a refused append returns the reply string.